Several reader paths fail quietly or leave state behind. When the SDK opens a book but no reader exists for the record's type, the creation callback never fires, so the caller waits forever with no error. A search that finds nothing never reports completion, so anything waiting on it, such as a progress indicator, is left hanging. Old page bitmaps linger in the slide overlay after a page turn. A link event with no address still pops up the "open link?" prompt. Each of these should fail or finish cleanly, and the reader tests should cover them.

I'm starting with reader creation. In ReaderFactory.createAsyncReader the SDK can open the record but then match no reader to the record type. The branch that checks for a null reader just returns. No callback is made, so a caller that shows a spinner or a waiting dialog never hears back. The doc comment already says that on failure the callback gets a null reader and a message, so this branch breaks that promise. I'll make it call the handler with RET_FAILED, a null reader and an empty message, and update the comment to say the message is empty in this case. There is no native error text here, so an empty string is more honest than making one up. I won't fall back to some default reader type either, because that would hide a real mismatch.

To test it, I need a book the SDK opens but that no reader shows. I'll build a small epub titled "Kind" with TestBooks.epub. Then I find its record in a fresh Library by title and hand its record handle to RMSDK_API.reader_setContentRecord. After that I call createAsyncReader with RECORD_TYPE.UNKNOWN and capture the code and reader in a small array. I wait until a code arrives, then assert RET_FAILED and a null reader. This goes into the existing failed-open test, after the part that checks the missing-file alert.

Next is search. In SearchReader, addFinalItemsAndNotify sends SEARCH_COMPLETED only when leftover temp results exist. A search with no matches therefore never completes from an observer's point of view. I'll move setChanged and notifyObservers outside the size check, so completion is always sent and leftovers are still transferred first. In find, resetSearchBuffers runs before stopBackgroundProcessing. That leaves a window where a still-running state machine can push results into buffers that were just cleared. I'll stop processing first and then clear. Results still in the temp array were never shown in the list, so they should be released: clearTempResultsArray(true) instead of false. The test adds an observer after the earlier search has been navigated, searches for "giraffe", and asserts that the adapter is empty and that the observer saw exactly one notification, SEARCH_COMPLETED. Using a singleton list also makes sure no stale item notifications leak out of the previous search.

For page turns, the new page slides in over the old one, which sits in the layout's overlay ImageView. That old bitmap should be let go once the slide ends. How the layout drops it still needs a look in the page layout code, and I need the overlay's child index to be reachable from the test. In the paging loop I'll get the overlay child and wait until its BitmapDrawable holds a null bitmap. Checking that `getBitmap()` returns null matches dropping the bitmap instead of swapping the drawable.

For links, a READER_NAVIGATE_TO_URL event with empty callback params currently seems to lead to the confirmation prompt anyway. The handler in the reader probably needs a guard for a missing address, and I'll check it. The test sends handleEvent with three blank RMSDKWrapperCallbackParam objects, idles the main looper, and asserts that the latest alert dialog is still the same one as before.

Related checks elsewhere fit with these. With no selection, copyCurrentSelection should return -1. The deauthorization flow should still ask for confirmation even when no user is left to pick. For this file I only need the new imports: assertNull, assertSame, BitmapDrawable, ImageView, Library, Types, ArrayList and Collections.